The host's video-live page shows an empty list. The fragment builds its list of sections and attaches an adapter to the recycler view, but no items ever appear. The sections should be visible when the page opens, and a test should guard this.

In VojsHostVideoLiveFragment, the init code fills a local list with VojsListBean entries, some of type 14. It then calls setAdapter on vojs_home_page_recyclerview. The list is never handed to the adapter, so the adapter has nothing to show and the page renders blank. The simplest fix is to call adapter.setData(list) right after the adapter is attached, which matches how the list is already built there. I could pass the list through the adapter's constructor, but that would mean changing the adapter's signature for no gain. Calling setData after setAdapter only works if setData notifies the adapter of the change. I still need to confirm that it does.

For the test, I add a case to VojsHostPagesTest. It builds VojsHostVideoLiveActivity, which probably hosts the fragment, and idles the main looper. It then finds the recycler view by its widget ID, lays it out, and asserts the adapter's item count is 3. That pins the number of sections the page is expected to show.